When the portlet filter is set to an empty string, the portal metrics model drops every producer/portlet entry, so the metrics view comes up empty. An empty filter should mean "no filter" and show all portlets, the same as when no filter is set at all.

In the two loops that walk the producer entries in PortalMetricsModel, each value has PRODUCER_NAME_PREFIX stripped if it starts with it and is URL-decoded. The entry is skipped whenever mFilterByPortlet is non-null and does not equal the decoded value. An empty mFilterByPortlet is non-null and never equals a real portlet name, so every entry is skipped. A blank filter most likely comes from an unset form field or request parameter, and it gets treated as a filter that matches nothing.

The fix is to also require mFilterByPortlet.length() > 0 in both places, so an empty string behaves like null. I could instead normalize the empty string to null wherever the field is set. But the setter probably lives elsewhere, and guarding at the point of use covers every source. Both loops need the same guard. Whitespace-only filters still act as real filters, which I leave unchanged. A test should check that null and "" both return all entries, and that a non-empty name still keeps only the matching portlet.